Settings reads are being unified onto one shared store, but this helper still forwards its key, fallback and flags to an older string lookup. It should read from the same store with the same fallback behaviour. Callers holding a Context also need a simple way to read a stored string that defaults to "".

Right now the helper calls AppSettings.getInstance(companion.getApp()) and ignores the result. It does this only so that MMKV is initialized and the SharedPreferences migration has run. It then hands key, fallback and flags to AppSettings.getStringValue. AppSettings is becoming the single MMKV-backed store, and getSettings now opens "app_settings" in multi-process mode, the same store SettingsStore opens. So I want to call the plain getString(key, default) and resolve the fallback myself. I won't keep a three-argument lookup alive just for this one caller.

The only flag that matters is bit 2. When (flags & 2) != 0, the passed fallback is ignored and "" is used. Otherwise the fallback is used, and other bits have no effect. I'm also adding a small Context-taking static. It initializes through the given context, not the companion app, and returns the stored string or "". Tests should check four cases: a stored value wins whatever the flags; flags 2 gives "" even with a non-empty fallback; flags 0 gives the fallback when nothing is stored; and the new helper returns "" for a missing key.